The network module declares its own empty-allowed set of OkHttp interceptors through a nested declarations module. That declaration is probably redundant with how interceptors are wired elsewhere. The module should be a single plain module again, and the app's dependency graph must still build.

Today NetworkModule includes a nested Declarations interface whose only job is a @Multibinds method. That method declares Set<Interceptor> so Dagger accepts the set even when nothing contributes to it. I think this declaration is unnecessary here. Another module may already declare the same multibinding, or the set always gets at least one contribution, or nothing injects it anymore. Before I delete it I still need to confirm which of these holds. I remove the nested interface and the includes on @Module, and also the now-unused Multibinds import. I keep the other providers in NetworkModule as they are.

The risk is at compile time, not at runtime. If something still injects Set<Interceptor> and no module declares or contributes to it, Dagger reports a missing binding. So I check every component that installs NetworkModule, including test components, which may have no interceptor contributions. The useful check is that each of those graphs still compiles. If one of them does not, the declaration belongs in that graph's own module, not back here.